Our base fragment classes for Hilt injection, such as BaseDetailsFragment, call the Hilt runtime through short, unclear names like g_2, c_2, d_2, e_2 and a fully qualified br.a_2. Nobody can tell from reading them what wraps the context, what checks the attach, or where the component comes from. That makes them hard to review, debug or update when the Hilt version changes. Every one of these base fragments should refer to the real Hilt runtime classes and methods by their proper names. Injection and attach behaviour must stay exactly as it is.

Today BaseDetailsFragment does the usual Hilt fragment work. initContext wraps super.getContext() once and records the get-context-fix flag in contextCheckPassed. The inject path sets the injected flag first, then casts this to a component holder, fetches the generated component (our Cookie entry point) and calls injectCarDetailsFragment. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) snapshots injectedContext before initContext and asserts that any earlier wrapper resolves to the same activity. All of this runs through g_2.b, g_2.c, g_2.d, br.a_2.a, e_2.a, c_2.f and d_2.d, whose meaning is unclear. Each one maps one-to-one onto a Hilt runtime call. The create-wrapper overloads take a Context or a LayoutInflater, then come findActivity, isFragmentGetContextFixDisabled, unsafeCast, generatedComponent and checkState.

I want a rename only, with no restructuring. I could collapse the repeated UnsafeCasts.unsafeCast(this) calls or tidy initContext. But the same shape repeats in BaseEditProfileNameFragment, BaseMyCarsFragment, BaseConnectorsFragment, BaseReportFragment and probably others. Keeping each file a mechanical swap makes the work easy to verify across all of them. So the ordering stays as it is: the flag is set before injection, the snapshot is taken before initContext, and the check condition and its message text are kept word for word. contextCheckPassed keeps receiving exactly the value the old call gave. I am not reinterpreting it here.

In each file the old fr and hr imports go away and the dagger.hilt imports come in. The entry-point casts (Cookie, Serializer, Cipher, Session2, Body) stay the same. I still need to confirm that the project's Hilt artifact exposes these internal classes with matching signatures, especially both createContextWrapper overloads. A test should check four things. Injection runs exactly once even when both onAttach overloads fire. The layout inflater's context is the wrapped one. A second attach to a different activity fails with the "onAttach called multiple times" message, probably as an IllegalStateException. A re-attach to the same activity passes.